Signing in to bind the account's TV fails silently. When the request fails, either at the network or because the server rejects the account or password, the progress dialog keeps spinning and nothing tells the user what went wrong. A blank user name or password shows an unrelated network or data error instead of asking for the missing field. A successful sign-in is also not remembered, so the account and the bound TV are lost. Each failure should close the dialog and give the right message, and a successful login should be stored.

Today `LoginCallback` only acts in `onEventMessage` for event 1. There it marks the engine connected, stores the `DeviceData` and sends 111 to the activity's handler. `onError` and `onErrorMessage` have empty bodies, so a failed request never reaches the activity and the dialog stays up. The handler's cases 3 and 4 show `login_net_error` and `login_data_error`. Those cases probably come from the blank-field checks, which is why an empty field shows the wrong text.

I will route both error callbacks to the handler with message 2, which I expect dismisses the progress dialog; I still need to confirm what case 2 does. Each callback then shows its own toast: `login_net_error` for `onError` and `login_data_error` for `onErrorMessage`. With those two strings now used by the callbacks, handler cases 3 and 4 can show `login_user_name_null` and `login_pwd_null`. On success I save the account, password, `devName` and the token from `TokenHelper` through `AppPreferences`. I do this before sending 111, in the same order the device data is stored, so the activity never sees a half-finished login. The toasts run from the callback, so it needs a check whether that happens off the main thread.

Tests should cover three cases. A wrong password shows its message and leaves the login screen open. A blank password shows `login_pwd_null`. A good login finishes the activity and binds the expected device, so keys sent afterwards reach that TV.